The taxi booking screen's connection observer does not build against the classes it works with. It expects a different hosting fragment type, and it calls members that the connection model and the fragment do not offer. These include departure() and arrival() on a section, baseDate() on a connection, a requestHolder on the fragment, and a view-model helper that produces map data. It should work with the taxi booking fragment and the current connection API while keeping its behaviour. A negative or missing start section still falls back to the whole connection. Booking still uses the whole connection. An existing request is still never replaced.

Right now the observer takes the tariff's startSectionIndex and treats a negative value as absent. It then picks either that section or the whole connection and stores the result in one variable typed by whatever getSection and the connection have in common. The texts, duration, distance, map and reference time all come from that variable through accessor calls such as departure(), arrival() and duration(). The map data is built through binding.taxiViewModel.getMapData, and the request is read from binding.requestHolder. None of this lines up with TaxiBookingFragment or with the model, which exposes departureStop, arrivalStop, duration and distance as properties and a date on the connection.

The fallback can't hide behind a shared supertype any more, so I'll make the section an explicit nullable ConnectionSection. Each read falls back to the connection: section?.departureStop ?: connection.departureStop, and the same for the arrival stop, duration and distance. For the map I'll hand section ?: connection straight to the map view model's async add and await it inside the lifecycle scope. That drops the separate getMapData step. The reference time becomes connection.date.withTime(departureTime), and the request holder becomes binding.form. The early return when there is no form and the rule of setting a request only when none exists stay as they are.

There are a few things to check. trackingState now receives a nullable section, so a missing or negative index passes null instead of the whole connection. I need to look at whether trackingState accepts null and what its consumers do with it. The map removal still uses the connection as key, while the add may use a section, so the keys used by removeFromMap need a look. The departure stop is dereferenced without a safe call, which assumes departureStop is non-null on both types.

Tests should cover startSectionIndex absent, negative, out of range and valid. Each case should check the departure, arrival, duration and distance texts and what reaches the map. They should also cover an existing form request staying untouched, a missing form returning early, and the chosen time being the later of the departure reference time and the five-year limit.